On the account manager screen, the user can tap Register or Login and then leave the screen (back, home, rotation) before the answer arrives. That answer can be a refused sign-up, a sign-in result, or a sign-up whose gamer record is stored only after the screen is gone. Today nothing ensures that this late answer is handled without touching a destroyed activity. A sign-up should still end with the gamer stored under the new user's id. This matters because leaving mid-request is ordinary use, and a crash or a lost registration there is a real bug.

The test's setup builds the activity with Robolectric's buildActivity(...).setup(), keeps only the activity from get(), and calls Host.idle(). Because the controller is thrown away, no test can drive the activity through pause, stop and destroy while a request is still pending. The existing tests only cover the happy and refused paths with the screen still up, so the late-callback path is not exercised at all. On the home screen the same question comes up for the Login and Register dialogs, so I want matching coverage for both screens.

I'll hold the ActivityController in a field and set the activity from controller.get(). That lets a test tear down the real lifecycle with controller.pause().stop().destroy(), which is closer to what a user does than calling finish() or faking state. I'll cover three situations. First, a sign-up that will be refused: an existing "ann" account, judging by the earlier duplicate-account test. Second, a sign-in with "ann"/"secret1". In both cases the activity is destroyed before Host.idle() delivers the answer. Third, a "Bob" sign-up where the destruction happens exactly when the gamer is stored. For that I'll use a Host.whenAGamerIsStored hook, which probably needs adding or checking in the test host. The last assertion reads storedGamer for the current Firebase user and expects the name "Bob". A destroyed screen must not cancel or lose the write.

Calling setUp() again in the middle of the test gives a fresh activity. It also resets Host, which I need to confirm does not wipe the state the later steps depend on. Each step types four or two fields, and repeating type() calls gets noisy. A small fill helper taking alternating ids and texts keeps the steps readable. It casts each pair to Integer and String, so mismatched arguments fail loudly.

The assertions for the two refused and sign-in cases are mostly that nothing throws during Host.idle() after destroy. If the activity code shows dialogs or starts activities from those callbacks without checking whether it is finishing or destroyed, it probably needs guards there too. That still needs a look in the activity itself. The stored-gamer case pins down that the data write completes regardless of the UI.